Several test classes each keep their own near-identical reply handler for requests the test sends itself, plus a helper that sends a request and waits. The copies have drifted. Some never mark themselves done on a failed request, so a failure waits instead of finishing. Some forget to set a context, and they disagree on whether server messages pop up. I want one shared handler and one send-and-wait helper that every test class uses. It should be quiet unless a test asks for alerts, and it should finish on both success and failure.

Right now this test class declares its own Handler subclass of BaseAsyncResponseHandler. It sets a done flag in both onSuccess and onFailure, and a handler() factory gives it the application context but leaves defaultShowAlert at whatever the base class defaults to. CardJobsTest, AccountJobsTest, OrderJobsTest and CircleJobsTest each carry their own variant. Only the CardJobsTest one overrides onFailure, and only some set mContext or turn alerts off. A failed request in the others probably never sets done, so waitFor runs until it gives up.

I'll put a single public static handler class in AppTestBase. An instance initializer sets mContext from RuntimeEnvironment and sets defaultShowAlert to false, and the class marks done on success and on failure. Next to it goes a protected call helper that builds a handler, passes it to the request, waits and returns it. I prefer an initializer over a factory method because then a plain new in any test gets a ready handler. OrderJobsTest's helper returned the JSON object directly, so its callers now chain getJOject().

The new default is quiet, which changes one test here. notLoggedInReplyFailsAndShowsTheServerMessage relied on the alert showing, so it must now set defaultShowAlert to true explicitly, or its toast assertion breaks. quietHandlerShowsNoMessage keeps setting it to false. That is now redundant, but it documents the intent. The other tests only swap handler() for new. The tests should still check success with status one, a not-logged-in failure that shows the server message only when asked, silence when quiet, and a null object for a non-JSON body.